The Storage abstraction is moving out of the go datahandler package into the shared shell persistence layer, and this class still imports it from the old location. Its imports need to point at the new home so the build stays consistent and the old package can be retired.

This file imports Storage from net.brasaro.go.datahandler.general, alongside things like DeeplinkHandler, LocationProvider and PlatformComponent. Storage now lives under the shell persistence shared-preferences storage package, the same layer where SharedPreferencesProvider has moved. Every file that still names the old package either fails to compile or keeps a dependency on a package we want gone. The fix here is to change the single import. Nothing else in this file should need to change, assuming the type keeps the same simple name and generic shape. I'd rather not keep an alias or forwarding type in the old package, because that only postpones the cleanup.

The same edit runs across the dayview module and generated factory classes, the flights data handlers, and the injectors, some of which also touch Watchdog and SharedPreferencesProvider. I still need to grep for any leftover references to go.datahandler.general.Storage. A full compile, including Dagger-generated code, is the real check, since this edit changes no behaviour.